The notification list screen still talks to the network and preferences through an older set of wrapper types and helper calls, while the rest of the app is moving onto the plain Retrofit call types, the shared preferences helper and the base activity's current loading indicator. This leaves the screen out of step with its neighbours and probably prevents it from building against the API interface. The screen should load and clear notifications exactly as it does now: the same login-versus-FCM endpoint choice, the same "Bearer" authorization value, the same read flag and the same view toggling.

Today loadNotifications and clearNotifications each show a progress spinner, then pick an endpoint from the "is_login" preference. When logged in they send "Bearer " plus the stored token; otherwise they send the "fcm_token_id" value. The resulting call goes into the shared apiCall field, which holds whichever call ran last, and is enqueued with a callback typed on the http.ApiCall, ApiCallback and ApiResponse wrappers. Preferences are read and written through util.PreferenceHelper, and the spinner is driven by showProgress and hideProgress.

The other screens I am touching alongside this one (the OTP screen, the achievements screen, the attachment fragment) are all moving to retrofit2.Call, Callback and Response, to app.pref.Prefs, and to showLoading and hideLoading on the base classes. ComplaintApi, which this screen gets from RetrofitProvider, probably hands back retrofit2.Call now. That means the wrapper-typed field and callbacks here no longer line up with it, and this file has to follow for the app to build.

The work is a type and name migration, not a behaviour change. I could keep a thin adapter that maps the Retrofit types back onto the old wrappers, but that would keep two vocabularies alive for one screen, and the neighbouring files are dropping the wrappers outright. So the field becomes Call<NotificationResponse>. Both anonymous callbacks implement Callback<NotificationResponse>, with onResponse taking Call and Response and onFailure taking Call and Throwable. Every preference access goes through Prefs, and every spinner call becomes showLoading or hideLoading, including the ones in the catch blocks that cover a throw before any callback runs.

One spot needs care. The token was read with PreferenceHelper.getToken, and there is no matching getToken to move to, so I read "token" with Prefs.getString. I still need to check that getToken did nothing beyond a plain string read, such as trimming or a different default. If it did, the Authorization value changes. It is also worth confirming what Prefs.getString returns for a missing key. If that is null, the header would read "Bearer null" and the FCM path would pass null. Everything else carries over as is. The read flag "is_notifications_read" is still written false for any non-null body, even one with an empty list. New items are still appended rather than replacing the list. On failure neither view is toggled. Clearing only switches to the empty view when getSuccess is true, and the adapter keeps its items.

Beyond this file, I need to make sure BaseActivity actually exposes showLoading and hideLoading, and that Prefs has getBoolean, getString and putBoolean with the same context-and-key signatures used here. The other changed files call the same names, which suggests they exist, but I will confirm rather than assume. NotificationListAdapter and NotificationResponse keep their current use.

A test should pin down the endpoint choice. With "is_login" true, getNotifications and clearNotifications should receive exactly "Bearer " plus the stored token. With it false, the FCM variants should receive the stored fcm id. It should also check that the loading indicator is hidden on success, on failure and when building the call throws. A non-null body should set "is_notifications_read" to false even when the list is empty. A clear response with success false, or with a null body, should leave the views as they were.